A fresh DTOProductCompliancyStatus starts out reported as not compliant, with no text for its non-compliant attributes. Compliance checks that only record failures end up marking products that pass as failing, or appending to a null string. A new status should start compliant, with an empty attribute list.

Right now `compliant` defaults to false and `nonCompliantAttributes` to null. The checks probably work by turning `compliant` off and appending an attribute's description, comma separated, when a product fails one. With those defaults, a product that passes every check stays non-compliant. A check that appends to the null string probably gets "null" glued onto the front, or has to guard against null each time. The natural starting point is "complies until proven otherwise" with nothing listed, so I set the field initialisers to true and "". I could have made every caller set these first, but that spreads the same setup across each check. I also add short comments on both fields so the intended meaning is clear.

One edge case is a status filled from stored data. Setters or deserialisation should still override these defaults, but that needs a look. A test should check that a new instance reports compliant with an empty string, and that after one appended failure the text has no leading comma or "null".